The Smart Hacks screen tests can fail when they run in the same process after other Compose tests. The ViewModel factory singleton keeps the Application from the first test that runs. Each test should start from a clean factory so that the Hacks tab tests pass no matter what ran before them.

Today `onHacksTab` saves the onboarding selection through `PreferencesStore` and launches `MainActivity` directly. It never clears `AndroidViewModelFactory`'s cached instance. Under Robolectric each test gets its own Application, but the factory singleton still holds the first test's one, so ViewModels can be built against a stale context. `SubjectHubExamReaderTest` already worked around this by reflecting into the `_instance` field. Copying that reflection into a second test class would duplicate a brittle hack. Instead I'm moving it into a shared `resetViewModelFactory()` helper in `com.example` and calling it from both tests.

I call it first inside `onHacksTab`, before preferences are written and the activity starts, so every Hacks test begins clean. The helper still depends on the private field name. If a lifecycle upgrade renames `_instance`, it should fail loudly rather than silently do nothing, and that failure now surfaces in one place. To check the fix, the Hacks tests should pass both alone and in the same run as the other screen tests.